The point mall module no longer builds against the updated shared list and exposure libraries. The adapter's view-holder and adapter overrides don't match the base classes any more. The exposure layouts, the sign-in view and the sign-in success dialog also call APIs that have been renamed or reshaped. The module needs to compile again and behave exactly as before. Each card type should still bind its own data, unknown or missing items should still be skipped, and the in-place item replacement should keep working. Until this is fixed, nothing in the point mall can ship.

In PointMallAdapter, each view holder (SK, billboard, exchange, lottery, add-money, offset-cash) overrides bindData with a non-null TypedItem. Each one safe-casts the item to its view-data type (the exchange, lottery, add-money and offset-cash holders all share SimpleItemViewData) and returns early on a mismatch, so the view keeps its previous content. onCreateViewHolder is declared to return a nullable BaseViewHolder<*>. The replacement routine reaches the list through an items property and loops from startPosition to endPosition, swapping entries in place.

The build breaks because the base classes in SuperRecyclerAdapter and BaseViewHolder have changed their contracts. bindData now takes a nullable item. onCreateViewHolder now returns a non-null holder. The item list is probably exposed through a getItems() accessor that can return null, not a plain non-null property. Kotlin rejects overrides whose nullability differs, so the fix has to follow the new signatures.

I want to adjust the signatures and not wrap things in casts or suppressions. The bodies already handle null for free: `item as? X ?: return` yields null for a null item just as it does for a foreign type. Making the parameter nullable therefore keeps the "skip and keep previous content" behaviour without new branches. For the list, I'll use a safe call on getItems(), so a null list skips the replacement loop entirely instead of throwing inside the try. Out-of-range indices inside the loop still give null and match nothing, as the existing comment says.

The onCreateViewHolder return type is the part I'm least sure of. The existing comment says the super result may be null, and the full-span logic only applies to holders from other creators. I still need to check what the new super.onCreateViewHolder actually returns. If it can still be null, the override must make sure a non-null holder is returned and must not pass a null along. I'll also update that comment if it no longer holds.

Other files have to change alongside this one. The two exposure ConstraintLayouts need isViewExposed with a nullable View. They call the renamed ExposureReporter checks: isVisibleInRange for the bottom layout and isVisibleWithTop for the item-view layout, with the same appBottom and appScreenHeight. SignInView switches to isMostlyVisible and calls ListUtils.isNullOrEmpty directly rather than through an instance. The sign-in success dialog sets setRepeatCount(1) on both PAG views. Tests should pin down three things. A null or mismatched item leaves a holder's view untouched. Replacement with a null list or an end position past the list does nothing and doesn't throw. Each exposure layout gives the same answer as before for a view at, above and below the bottom boundary.